Tapping a poster's name in the feed (DynamicActivity) can open the wrong person's profile. This shows up when a user's id differs from their account id. For example, 李朵朵爸爸 is user 5 under account 4. Tapping his name should open his own profile (AccUserinfoActivity), and its 分享 entry should list only his shares, not someone else's. Right now the two ids seem to get mixed up.

BaseActivity.bindClick is the shared helper that wires an avatar or name to open a user's profile. Its signature declares userId first and accId second. The symptom suggests the call sites pass the account id first. I still need to check every caller, but if that is the case, each call silently swaps the two ids. Where user id and account id happen to be equal, nothing looks wrong. For a second user on an account, such as user 5 on account 4, the profile opens for the wrong id. It then shows another user or falls into the "该用户不存在" case.

The smallest fix is to reorder the parameters to (accId, userId) so the declaration matches how callers use it. Editing each call site instead would touch more code for the same result. The click handler body refers to the parameters by name, so it keeps working after the reorder. I need to confirm that no caller already passes userId first, because reordering would break such a caller.

The test adds a share posted by user 5 with its own message, opens the feed, and taps 李朵朵爸爸. It checks that the opened profile shows that name. It then taps 分享 and checks that the list contains his message but not the existing 小一班 share.